The InfoActivity screen is full of noise that makes it hard to read and produces lint warnings. Each time a view is looked up (the WebView holding the page text, the banner ad view, the rate button), the result is cast explicitly, though the compiler can infer the type. The ad helper also refers to the activity by its qualified outer name where plain `this` would do. I want these spots cleaned up with no change in behaviour. Pages, ads and the rate button should all work exactly as before.

Today InfoActivity looks up its views with findViewById and casts each result by hand: the WebView stored in txt1 in two places that load page data, the AdView for adView2 inside ads(), and the Button in rate(). Those casts are redundant if the project builds against an SDK where findViewById is generic and the return type is inferred from the assignment target. That is probably true, but I should check the compile SDK level before I rely on it. If it is older, dropping the casts will not compile. The calls StartAppAd.showAd(InfoActivity.this) appear in the "" and "2" branches of ads().

I am only dropping the casts and replacing InfoActivity.this with this. Both showAd calls sit directly in the body of ads(), not inside an anonymous class, so `this` is the same object there. I am leaving the InfoActivity.this reference inside the AdListener callback further down alone, if there is one. Inside an anonymous class, `this` would mean the listener, not the activity. I am not touching the ActionBarActivity base class or the broad catch of Exception, because both are outside a cosmetic tidy-up.

No other code has to change. The inferred types match the declared types, so the runtime result is identical. A missing view still returns null, as before. A quick manual check is enough: open an info page and confirm the WebView content loads. Run through each params value ("", "1", "2") and confirm the right ad path still fires. Tap rate and confirm the button handling and the Play Store intent still work.